On the notification settings screen, the three reminder toggles let a user turn on a reminder before any time has been picked for that slot. The "Please time set firstly" prompt never appears. An unset slot should refuse to be enabled: the toggle should switch back off and show that prompt.

Each of toggle1, toggle2 and toggle3 checks whether its text view (txt_time1, txt_time2, txt_time3) still holds the unset placeholder. If it does, the listener shows a toast and unchecks the toggle. The comparison string is "_ _ : _ _", with spaces around the colon. The placeholder the slots actually display is probably "_ _:_ _" with no spaces. I still need to confirm that against the layout or the code that resets the text. If it is, equals() never matches, and the else branch runs for a slot with no time set.

The fix is to make all three comparisons use "_ _:_ _" so they match what is displayed. Pulling the literal into a shared constant would prevent this kind of drift. But the placeholder is also set elsewhere, and I'd rather keep this small and consistent than touch other code. A test should leave a slot at its placeholder, tap its toggle, and check three things: the toast appears, the toggle ends up unchecked, and nothing is scheduled. With a real time set, the toggle should still go through to the else branch.